The continuation classes in AccountRepository still call and document the old method names, such as fetchAlbumsPage, after the repository's suspend methods were given "load…" names. IdContinuation's doc link and resume call must point at the album-media loader again, so it compiles and resumes the right function.

IdContinuation stores the API session and both int arguments while AccountRepository's album paging function is suspended. When it resumes, it sets the sign bit of label, which turns label 1 into -2147483647. Then it calls owner.fetchAlbumsPage(0, 0, this), and its Javadoc links to that same name. The repository method is being renamed to loadAlbumMedia. So the call no longer resolves, and the doc link would dangle. The fix is to point both the link and the resume call at loadAlbumMedia. The zero arguments stay, because the saved id and page come from the continuation's fields and not from the parameters.

The sibling continuations need the same change. IdStepContinuation moves to loadNewsMedia, NameStepContinuation to loadMediaItem, and LinkingStepContinuation to loadFeaturedAlbum. The signatures should probably still be checked to confirm they match (int, int, continuation) for IdStepContinuation and (name, continuation) for the other two. A test should resume a suspended loadAlbumMedia call and confirm it finishes with the saved id and page.